Clearing a viewport leaves some sprites behind: after calling RemoveAll, about every other sprite in each layer survives. Also, calling changeSize with zero or negative frames leaves the viewport at the start size, not the requested end size. Both should work as expected.

RemoveAll walks each list in hashMap forward by index and calls disposeBitmap and then Remove on each entry. Remove probably takes the sprite out of that same list, so the next element slides into the current index and the increment skips it. I'll walk each list from the end back to zero, so removals never move the elements still to be visited. That is simpler than copying the list first or looping until it is empty. It also keeps disposeBitmap paired with each Remove. An empty list just skips the loop.

In changeSize, the frames <= 0 branch means "resize now", but it assigns sw and sh. The animated branch stores ew as endWidth, so the instant case should land on ew and eh as well. Tests should check that a layer holding several sprites ends up empty after RemoveAll, and that changeSize with frames of 0 sets width and height to ew and eh.